UI tests for this TV app have no way to drive screens the way a remote does. Tests need to send D-pad and OK key presses to an activity and have them travel through the window's real input handling, so that focus moves and the focused view gets clicked just as it would on a device.

The shared base class for app tests currently handles setup and resets static state through reflection, but it offers nothing for simulating remote input. Calling performClick or requestFocus on views directly skips the focus search and key routing, so it cannot catch bugs in D-pad navigation. I want a shared helper on the base class that takes an activity and a list of key codes. For each code it sends an ACTION_DOWN and an ACTION_UP KeyEvent through the decor view's ViewRootImpl.dispatchInputEvent. Going through the view root is closer to a real device than calling dispatchKeyEvent on a view, because the view root is where the focus search for arrow keys happens.

One edge case is that in a test the window may never have gained focus. In that state key events probably will not reach the focused view. So if hasWindowFocus() is false, I call windowFocusChanged(true) first. After each press I idle the main looper so that posted focus changes and click handlers run before the next key is sent. Tests in other files should then use this helper. They should check that moving with the D-pad lands focus on the expected view and that OK triggers that view's action.